The group chat details screen has several small faults. Two photos taken twelve hours apart on the same day get the same file name. The list adapter can be missing or built without its image display options. Reopening the screen can load the wrong page. A recording still in progress is not stopped when the screen is closed, and each too-short recording leaves a timer behind. A flower is used up even when sending it fails. A photo that failed to save is still sent. The send button does not always hide when the input is cleared. Status updates from other groups appear in this chat. Each fault should be fixed so the screen behaves as its comments say.

The camera case builds a file name with "yyyyMMdd_hhmmss". The hh field is the 12-hour clock, so a shot at 01:05:09 and one at 13:05:09 on the same day both end in "_010509.jpg", and the second overwrites the first. Switching to kk gives a 24-hour value, which is the narrowest fix and keeps the rest of the name format. Adding milliseconds or a counter would also remove the clash, but it would change every name for no extra gain.

initView currently reads adapter, groupidString and isListen, and it depends on initData having run first. A null adapter throws at setAdapter. The display options are built inside initView, probably after any earlier adapter was made, so that adapter never sees them. I will build the ChatRoomAdapter in initView right after the options exist, using listdata and myuidString, and update the doc comment to match. getData clears the shared static list and reloads "only the first page", but it passes whatever index is current. After onRefresh moves that index, a resume loads the wrong page into an empty list. Setting index to 0 before getChatRecords makes the behaviour match the comment.

The activity has no teardown. If it is destroyed mid-recording, the recording timer keeps running, the voice file is not stopped, and the indicator dialog can outlive the window. I will add onDestroy to cancel timer, call stopRecordXVoFile and dismiss recordIndicator when timer is non-null. It will also null out the static CHATHIS, but only if it still points at this instance, so a newer instance is not cleared. The timer field may stay non-null after a normal stop, so a redundant stopRecordXVoFile is possible. Whether that is harmless in the client still needs a look. Separately, the "less than 1 second" branch starts a local Timer, and nothing cancels it. Making it final and cancelling it inside run after the dismiss fixes that. The later cancel still refers to the field, so its comment needs rewording.

In the flowers case, the count is decremented and the grid label is rebuilt whether or not the send returned 0. A failed send therefore still spends a flower. I will move the decrement, the log line, the label rebuild and the setAdapter call inside the success block. In the photo result handler, a failure in saveImageToSD is only printed, and sendChatPhotoMsg then sends a path that may not exist. Returning from the catch stops that send. I will also fix that comment.

afterTextChanged hides the send button only when the text is empty and senbtn is VISIBLE. Dropping the visibility check means empty input always shows the add button and hides send, whatever state the views drifted into. Setting GONE on a view that is already gone costs nothing.

For type 3017, anything that is not an in-place status update is appended regardless of group. The 3018 branch already requires strtemp[1] to equal groupidString. I will apply the same group check to the 3017 append, while still updating in place through isDisplayStatusOrResend, and bring both comments in line.

Tests should pin down that names at 01:xx and 13:xx differ, and that index is 0 after getData runs following a refresh. A failed flower send should leave flowerNum and the label unchanged. A save exception should mean no sendChatPhotoMsg call. Clearing the text should hide senbtn from any starting state. A 3017 status for another group should not be added. On destroy, CHATHIS should be cleared only when it still refers to this instance.